The date helpers in the analytics value formatter depend on types and calls with unclear short names, such as `p`, `C`, `k`, `p.a`, `C.a`, `k.a()` and `left.b(right)`. This makes parsing, month names, weekday names and date comparison hard to read, review and keep consistent with the rest of the app, where dates are moving to kotlinx-datetime. The formatter should work with readable date, month and weekday types. Its visible behaviour must stay the same: null for invalid input, empty or "-" for out-of-range values, and the same capitalisation.

Today `ValueFormatter` imports `kotlinx.b.C`, `kotlinx.b.k` and `kotlinx.b.p`. `parseOrNull` calls `p.a(value)` and turns only an `IllegalArgumentException` into null. `formatMonthName` rejects values outside 1..12, then looks up `LocaleDates.monthShortName(C.a(month))` and uppercases the first character with `Locale.ROOT`. `isAfter` checks `left.b(right) > 0`. `formatDay` indexes `k.a()` at `weekday - 1` and falls back to "-". None of these names say what they are, so I am switching to `LocalDate`, `Month` and `DayOfWeek` from kotlinx.datetime. That means `LocalDate.parse`, `Month(month)`, `compareTo` and `DayOfWeek.entries`. The bookings address formatter and the managers code are moving to the same types, so `LocaleDates` probably takes these types too. I still need to confirm that.

The existing guards stay where they are. `Month(month)` rejects invalid numbers, but the 1..12 check runs before it. `getOrNull` still covers out-of-range weekdays. I need to check two semantics. First, whatever `LocalDate.parse` throws for bad input must be an `IllegalArgumentException` subtype, or `parseOrNull` starts throwing. I believe kotlinx-datetime's format exception extends it, but it needs verifying. Second, `DayOfWeek.entries` must start with Monday, so that weekday 1 keeps mapping to the same day as before.

A test should pin these down:
- `parseOrNull` returns null for garbage and a date for an ISO string.
- `formatMonthName` returns "" for 0 and 13, and a capitalised name for valid months.
- `isAfter` is false for equal dates.
- `formatDay` returns "-" for 0 and 8, and weekday 1 maps to Monday.